The permission requests in the web chrome client go through the permissions library using short, unclear method names such as k0, G, u, f, J, W0 and v. It is hard to tell which permission each call asks for or which builder step each call is. This matters most for geolocation and for camera and microphone requests from web pages. The calls should use the library's normal, descriptive API names, and every request should behave exactly as it does today.

Today, when a page asks for geolocation, the code returns early if location services are off. Otherwise it builds an XXPermissions request for two location permissions, attaches a PermissionInterceptor and a PermissionDescription, and passes the granted and denied lists to grantGeolocation. For web resource requests, it turns RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE into IPermission entries. A later block requests those permissions through a PermissionInterceptor built with 2 and a callback: onCancel calls request.deny(), and another callback method calls requestPermissions again. Every one of these steps goes through a one- or two-letter name, so the reader has to infer the meaning from context.

I'll switch each call to its descriptive counterpart: with for the entry point, permission and permissions for adding entries, interceptor, description, and request for the final call with the result lambda. Keeping the call order and arguments is what keeps the behaviour unchanged. The riskiest part is the permission getters. From the surrounding resource checks, W0 has to be the record-audio getter and v the camera getter. For the two location getters I'm going by what seems likely, fine location for d and coarse for c, and I should check that against the library. I won't change the interceptor's constructor arguments or the retry flow, because this is only a rename.

Other files probably call the library the same way and need the same treatment. The build setup for the library probably needs a look too, so that these names resolve. A test should pin down three things: a geolocation prompt asks for both fine and coarse location, audio capture maps to record audio and video capture to camera, and cancelling in the interceptor still denies the web request.